Padding and sizing helpers are spread across several unrelated classes: PaddingModifier, PaddingModifiers and PaddingUtils. Their names overlap and disagree, for example paddingDefault, edgePadding, paddingHV, symmetricPadding and paddingSymmetric. Some classes named for padding also hold size helpers such as height, fill-max-size and fill-max-width. As a result, every UI file has to guess which helper is the right one, and the same operation appears under different names. All padding should come from one consistently named home, sizing should come only from the size helpers, and on-screen layouts must stay exactly the same.

Today this utility file reaches into PaddingModifier for every inset it applies. It uses paddingDefault with four floats plus a trailing int such as 13, 14, 5, 4 or 2. It uses paddingSymmetric with two floats and a trailing 2, paddingValues to build a PaddingValuesSpec, and paddingAll with a single value. It uses a plain four-float padding for the game and card rows (8, 8, 16, 8), and paddingHV for the small label. Neighbouring files use PaddingModifiers.edgePadding and symmetricPadding, or PaddingUtils.padding, for the same ideas. PaddingModifiers also holds fillMaxSizeModifier, height and fillMaxHeight, plus a few terse entries whose names are unclear but which behave as fill-max-width, height and wrap-content-height.

The need is cohesion, not new behaviour. One operation under three class names and five method names makes call sites hard to read. It also invites someone to pick a helper whose default-mask convention differs. Size helpers sitting under a padding name actively mislead. My plan is one padding holder with a small, regular vocabulary. It offers padding (full form with a default mask, plus a four-value overload), paddingSymmetric, paddingAll and paddingValues. Sizing moves to SizeModifiers, which this file already uses for height and size.

I am not keeping the old classes as thin aliases. That would leave two names for everything and the confusion would persist. I am also not swapping the masked calls for explicit four-argument calls with literal zeros. The masked form mirrors how every existing call site is written, so a mechanical rename keeps the arguments untouched and the review trivial. paddingHV is the one semantic merge. It becomes the two-argument paddingSymmetric overload, so I need to confirm that paddingHV took horizontal then vertical, in the same order paddingSymmetric expects. Otherwise the label's 4/1 inset would flip.

For edge cases, the two padding overloads differ only by the trailing int, and each call has exactly four or five numeric arguments, so resolution is unambiguous. I still need to confirm that the four-value overload keeps the side order of both PaddingModifier.padding and PaddingUtils.padding. The MediaUtils call passes (8, 24, 8, 8), so a reordering there would show up immediately. The mask semantics must carry over bit for bit. Each set bit should probably mark a side left at its default, and that default must match what paddingDefault and edgePadding used before. One example is the nested call in the selected-check modifier, which combines paddingAll with a masked padding whose mask is 14.

Other files need the same treatment. MediaUtils, Flows and GameUiHelpers2 switch their size calls to SizeModifiers. That covers fillSize, height, fillMaxHeight, fillMaxWidth and wrapContentHeight. The MediaUtils local that held PaddingModifiers.fillMaxSizeModifier is typed ModifierEmpty, so it has to become a plain Modifier. Anything else still importing the old padding classes needs a project-wide search before those classes can be deleted. Only then can I be sure nothing compiles against them.

A test should pin down that each new entry point produces the same modifier as the helper it replaces. That means the masked padding for the mask values in use (13, 14, 5, 4, 2 and 7), the four-value form including side order, and paddingSymmetric with and without a mask. Screenshot or layout-bounds checks on the progress row, game card, badge and label would catch any swapped horizontal and vertical arguments.